Creating a SpeedEvent with its protected no-argument constructor throws right away. It passes nulls to a SensorEvent copy constructor that dereferences the original. A SpeedEvent should instead be constructible empty, with no source, category, priority or data, so subclasses and frameworks can instantiate it.

The protected SpeedEvent constructor casts its two nulls to SensorEvent and List. That picks the SensorEvent copy constructor that takes a list, and that constructor reads fields from the null original. So every attempt to create an empty SpeedEvent throws. The List import exists only to support that cast. I want the no-argument path to yield a blank event, not a failure.

SensorEvent has several constructors, so passing bare nulls would be ambiguous, and the casts have to point to an overload that does not touch its arguments. I'll call the data constructor with a null SensorSource, a null SensorType, a null SpeedData, null for the next argument and false for the flag. The comment should say so. I still need to confirm in SensorEvent that this overload only stores its values and does not validate or dereference the source, type or data. I also need to check how getSpeedData behaves when the data is null. A test should create the event through the no-argument constructor without an exception and assert that source, category and data are null.